A received-payment modification request cannot carry an edit sequence today. QuickBooks requires the edit sequence on a ReceivePaymentMod to accept the change, so callers need a way to attach the current value when building the request.

ReceivePaymentMod holds a transaction ID, total amount, payment method and customer references, and a list of applied-to modifications. It has nothing for QuickBooks' edit sequence, the token that proves the caller is changing the latest version of the transaction. Without it, a payment modification probably cannot be built fully, so I am adding an editSequence String field and a setEditSequence setter next to the other request fields. I am also putting the imports in alphabetical order while I am in the file.

I am keeping the field a plain String because QuickBooks treats the token as opaque, and parsing it would gain nothing. I am not adding a getter. Whoever serializes these requests into qbXML still needs a look to make sure the value is emitted, and the code that builds a ReceivePaymentMod needs to pass the current edit sequence in. A test should check that a value set through setEditSequence ends up in the outgoing request.